Changing the avatar on the "My" page does not work end to end. The choice dialog launches the camera or gallery straight away, with no permission request first. The chosen picture also never reaches anything that uploads it and updates the user's icon. Picking "拍照" or "从相册选择" should ask for the needed permission. The resulting photo should then be uploaded and shown as the new avatar.

Right now CameraHandler holds a plain Activity and a dialog title. Its beginCameraDialog offers "拍照" and "从相册选择" and calls its own takePhoto or pickPhoto directly. That skips any runtime permission check, and the result lands in onActivityResult with nothing tying it to a consumer. The activity base class, PermissionCheckerActivity, already has openMediaChooserWithPermission and startSystemPhoto. Both take a key naming the image callback, so I route the two choices through those instead of growing a second permission path here.

The constructor keeps its Activity signature so callers don't change. It casts to PermissionCheckerActivity, which means a caller that isn't one fails at construction, and the callers still need a look. The second argument becomes imageCallBackKey in place of the title, so the dialog loses its title. Callers that passed a title must pass the right key instead. The test should tap the avatar, check that the first item is "拍照" and choose it, then check that an ACTION_IMAGE_CAPTURE intent starts. It should write a bitmap to CameraImageBean's path, return RESULT_OK, and assert the upload to the local Qiniu endpoint, the person-info POST, and the new icon URL. The uploader needs a switchable host for that, which the SWITCH_UPLOAD_URL setting gives.